The book-comment post page no longer matches the shared publish-page base class and the content editor API that the digest, pic-text and seek-book pages now use. Its overrides and editor calls point at members and types that the rest of the publish flow no longer offers, so the page is out of step with its siblings. It should be brought onto the same API so it builds and behaves like the other pages. Mention detection, tag insertion, edit-mode circle locking, restoring content for editing and the user list sent on publish must all work as before.

Right now this page overrides hasLinkedPeople and isTagSelectable and reads the editor through a non-null contentEditor. It calls countMentions, insertMention and a free getUserList(contentEditor). It treats isEditMode as a property, uses contentLimiter, and returns PublishPostParams.Builder. The sibling pages are moving to hasLinkPeople, confirmTag and isEditMode(). They also use a nullable contentEditText with getInsertDataCount or countInsertData, insertTagData and getUserList(), plus contentLengthLimiter and PublishPostParams.PublishPostParamsBuilder. So this page probably needs the same names to keep overriding the base class and to compile.

I want a pure rename with no change in behaviour. hasLinkPeople is still true only when at least one UserInsertData mention is present. The circle is still made non-editable in edit mode before the toolbar gets it. confirmTag still succeeds only if PublishMentionInserter can insert the tag under the length limiter. When restoring text, postInfo keeps the trimmed content while the editor gets the untrimmed text. Each tag is reinserted at its parsed startIndex with no extra offset, unlike the digest page's +1, and I must not copy that offset over. Because contentEditText is nullable, I use !!. These calls probably only run after the editor is set up, but that ordering still needs a look.

The remaining publish pages not covered here need the same pass. Tests should check that hasLinkPeople flips with one user mention and ignores other mention types. They should check that restored tags land at their original positions, that edit mode locks the circle, and that the publish params carry the editor's user list.